The scale member info screen has to work against the AndroidX preference library's public API. Today the fragment reaches the preference manager's storage setting and attaches its change listener to the alias, birthday, gender, height and weight preferences through short, unclear method names. When a member renames themselves, the new alias is saved through a setter that probably doesn't match the name the member list reads. Wanted: preference storage is set up plainly, every member preference reports its changes to the fragment, and an edited alias is saved as the member's display name so the member list shows the new name.

In onCreatePreferences the fragment calls m().r() before inflating member_info_prefs, and each refresh method calls pref.t0(this) on the alias, birthday, gender, height or weight preference. The names are unclear, but where they sit matches the preference library's getPreferenceManager().setStorageDeviceProtected() and setOnPreferenceChangeListener(this). The fragment implements the change listener, and its change handler relies on that wiring to write edits back. I'll use the public names so the code builds against the library as it is and says what it does.

The alias branch of the change handler calls member.setAlias((String) obj) on a background runnable, then ScaleRepository.INSTANCE.updateUser(member) and syncMember(member). The member list adapter fills each row from ScaleUser.getDisplayName(), so the rename has to go through setDisplayName. If it doesn't, the list would probably keep the old name even after the update and sync. I'll keep the storage, threading and sync calls as they are and change only the setter. I still need to check whether anything else on ScaleUser, or any other caller, uses the alias property and should move to the display name too.

The refresh methods keep their empty-value branches: the alias gets an empty text with the edit prompt, and the others get the select prompt. The listener is attached after those branches, so an empty preference is wired just like one that has a value. A test should check that each of the five preferences has the fragment as its change listener after a refresh, and that changing the alias stores the new text as the member's display name before the update and sync run.